The promotion-code view exposes its add and remove identifiers under names ending in "RequestCode". These values are event ids drawn from the event-id sequence, not activity request codes, and the names mislead readers. Give them accurate names, and keep the checkout screen's summary refresh working.

PromotionCodeView's companion object holds two Ints, addPromoRequestCode and removePromoRequestCode. Each is taken once from BasePage.Ids.nextEventId() when the companion initializes and stays fixed after that. So they are event ids, yet the "RequestCode" suffix suggests startActivityForResult-style codes. The checkout fragment compares an incoming event type against both values. On a match it calls CheckoutManager.getInstance().requestCheckoutSummary() and returns. I'm renaming them to addPromoEvent and removePromoEvent, and changing the companion's comment from "code" to "id" to match.

This is a pure rename, so the values and the branches behave exactly as before. Only the names change. In the fragment I just switch the two comparisons to the new names. Other references to the old names anywhere else in the project still need a search, or the build breaks. I'm not keeping deprecated aliases, because a second name for the same id would keep the confusion alive. No new test is needed beyond compiling, plus a check that adding and removing a promo code still refreshes the checkout summary.